The Save As button's touch listener is tied to the slide editor and its generic dialog slots, which carry done and persistent flags. The button now belongs to the paint view, so a tap on it ignores the popups that are actually open there: the color grid, the item picker and the preset list. A popup that is still showing should block the save dialog. A popup that is neither showing nor closing should be closed first. Otherwise the save dialog can stack on top of an open popup.

Right now SaveAsTouchListener holds a SlideEditor host. On ACTION_UP it walks dialogA, dialogB and dialogC. A dialog that is neither done nor persistent is dismissed and its slot is nulled. A persistent unfinished one is left alone. A done one clears busy and ends the touch with true. The other toolbar listeners (ColorTouchListener, TypeTouchListener, ShapesTouchListener, ColorButtonTouchListener) are moving to PaintView2 and its shared popup fields: gridPopupDialog, itemPicker and presetList. Save As has to follow, or it checks slots that nothing fills.

I'm keeping the existing control flow and changing only what it reads. The host type becomes PaintView2. Each slot maps to the matching field and that popup's own flags. gridPopupDialog uses shown and dismissing, itemPicker uses animating and dismissing, and presetList uses showing and dismissing. These are the same flag names the sibling listeners now use, so every button reads popup state the same way. I'm not pulling the three near-identical blocks into a helper. The popup classes expose differently named flags, and the other listeners keep their checks inline too.

There is one edge case. A popup that is dismissing but not showing is left in place, and the touch goes on toward the save dialog. ColorTouchListener treats a dismissing grid as blocking, so that difference still needs a look. Fields, constructors and callers elsewhere have to line up: PaintView2 needs these fields plus busy, and whatever builds this listener must pass a PaintView2. A test should cover each popup in four states: null, showing or animating, dismissing, and idle. It should assert that an idle popup gets dismissed and nulled, and that a showing one clears busy and stops the save dialog from opening.